The makeup preset load job still uses the old view-model and face-repository API. It reads the selected face by index, looks up the face id with getFaceId, and emits on sharedFlow. Those members no longer match MakeupViewModel and its repository, so the job needs to follow the renamed face-id field, lookup and state stream. That way the preset list and the selected position still reach the UI after a face switch.

Right now the job builds the preset list, reads viewModel.uiState.index, passes it to faceRepository.getFaceId, and scans for a matching preset id. It leaves i at -1 when nothing matches. Then it emits MakeupState.SuccessState on sharedFlow and clears userFromAd afterwards. The surrounding refactor moves the selected face onto uiState.faceId, which the fragment's performFaceSwitch now writes from faceInfo.faceIndex. It also probably renames the repository lookup to get, the success state to Success, and the stream to stateFlow. So this job has to read faceId, call get, and emit Success on stateFlow. I need to check that MakeupViewModel and the repository actually expose these names.

I wrap arrayList in a fresh ArrayList, which is probably what the Success constructor expects. A copy also means later changes to the local list cannot leak into an emitted state. The matching logic stays as it is, so null presets still compare as "" and a face with no id still yields -1. A test should check three things. First, the position emitted for a face whose preset id matches. Second, that -1 goes out when nothing matches. Third, that userFromAd travels with the first emission and is false on a later one.